Several calls in FrameState use names that no longer describe what they do, and they are out of step with the rest of the codebase. Examples are a "refresh" that actually detaches a node, a "canUpdate" that actually asks whether a node is still linked, a generic "draw" on a widget redraw, a font "index" field, and a cache "lookup" that loads a resource. FrameState should use the same clear names that the other classes will use, so readers are not misled and the code builds consistently.

FrameState detaches a node with node.refresh((byte) 55). It then asks WidgetRenderer2 to draw a menu entry and checks FontSet.index against -1 using the ~x != 0 idiom. It walks DefinitionLoader.cache and restarts the walk whenever current.canUpdate(-127) is false. Further down it fetches an archive loader through ModelBuffer.sharedBuffer.lookup. The same operations are to go by unlink, redraw, isLinked, fontIndex and loadResource. SceneManager is to call isLinked during the same cache walk, and CacheUtil and BlendModeMixer are to call WidgetRenderer2.redraw. I am bringing FrameState in line with those names instead of keeping local aliases, because aliases would keep two vocabularies alive for one operation.

This is a pure rename, so behaviour must not change. The opaque byte and int arguments (55, -127, -1, 34, 121) stay exactly as they are. The negation idiom on the font index also stays: notifyLocation still fires only when dummy2 is false and the index is not -1. The restart-from-head logic on a node that is not linked is untouched. Other callers, such as PacketBuffer, which will call FrameState.visitEntity, probably need a check that they match the current signatures. The real test is that the project compiles and that the cache walk and the notify condition behave as before.